The bind-phone dialog can crash in two situations. One is when the main activity instance doesn't exist and the dialog is opened from the web pay flow. The other is when the user's nickname contains characters such as "$" or "\". The dialog should show reliably in both cases, with the nickname appearing exactly as typed.

showBindPhoneDialog picks its host activity by calling MainActivity.getInstance().getWindow() and comparing the decor view's visibility to View.VISIBLE. It falls back to WebPayActivity.getInstance() otherwise. If MainActivity.getInstance() returns null, for example when only the pay page is alive, the method throws a NullPointerException before it ever reaches the fallback. I'll add a null check in front of that condition, so a missing MainActivity drops into the WebPayActivity branch. Whether WebPayActivity.getInstance() can itself be null still needs a look further down.

The second problem is the nickname substitution. strTips.replaceFirst("XXXX", nickName) treats nickName as a regex replacement string. A "$" followed by a digit or name becomes a group reference, and a lone "\" or a trailing "$" throws. I'll wrap the nickname in Matcher.quoteReplacement rather than switch to String.replace, because replace would change every "XXXX" and not just the first. Tests should cover nicknames like "a$1b" and "x\\", and the case where MainActivity has no instance.